On the system messages screen, paging by pulling up goes wrong. If a later page fails to load because the network is down, the page counter still moves on, so that page is skipped when the user tries again. Pulling up again while a request is still out also skips a page. Messages should always arrive page by page in order, with none lost, and a test should cover this.

In SystemMessageActivity, onPullUpToRefresh always does page++ before download(), and onPullDownToRefresh always resets page to 1. On a network failure the handler only dismisses the dialog, ends the refresh indicator and shows the "网络异常，请检查网络" toast, so the counter stays past the failed page and the next pull asks for the page after it. A second pull-up while isDownload is still true also bumps page, even though download() then probably just ends the pending pull. I am not rewriting the paging. I am making the counter honest: on failure, step page back when it is above 1, and move page in either pull listener only when no request is pending. Page 1 is left alone on failure, so a failed first load stays on page 1.

The test uses a user whose token is meant to hold 22 messages in pages of 10. It waits for the first 10 rows. It takes the server down for one pull-up and waits for the toast, then brings the server back. It pulls up twice in a row and expects exactly 20 rows, then pulls once more and expects more than 20, ending at 22. To make a network failure possible, the stub server needs a down switch that closes connections unanswered, and the shared Ui helpers need a pagesInOrder routine. It is general enough that other paged lists can reuse it.